When the splash screen migrates saved fast-send commands and write history into the new tables, the old rows are deleted before the new rows are written. The inserts also run asynchronously. If the app is killed or an insert fails, the user's saved commands or history can be lost. Old data should be removed only once the new copy is stored.

Right now the migration reads every old command row, builds a list of FastSendCmd2, and calls cmd1Dao.deleteAll() at once. It then fires cmd1DataSource.insert on MainScope().launch, which returns immediately. The history migration does the same with history1Dao.deleteAll() and history1DataSource.insert. So the old tables are cleared while the new data exists only in memory, inside a coroutine nobody waits for. A crash, a process kill or a thrown insert between the delete and the write drops the user's data.

I'm switching each insert to runBlocking so the migration code waits for the write to finish. Each deleteAll moves after its insert, so deletion only happens once the insert has completed. An insert that throws should propagate before its deleteAll runs, leaving the old rows in place for the next launch. The isNotEmpty guards stay; deleteAll still runs when the list is empty, which is harmless. This code probably already runs off the main thread, since it calls the DAOs directly, but I still need to confirm that. A test should show that the old rows survive when the insert fails, and that afterwards the new tables hold every migrated row.